In the profile screen holder, the two count text fields are named backwards. The one that shows how many accounts the profile follows is called the followers field, and the one that shows follower count is called the uploads field. Anyone editing the profile binding is misled. The field names should say which count each view shows.

Today ProfileHolder binds `followersText` to the view with id `profile_text_uploads` and `uploadsText` to `profile_text_followers`. In ProfileController.bindActions, `followersText` gets `profile.followedCount` and `uploadsText` gets `profile.followersCount`. The screen is probably correct as it is, but each field name describes the wrong thing. The layout ids add more confusion, since neither view seems to show uploads. I want the field names to match the data the views carry. I am renaming them to `followedCountText` and `followersCountText`.

I am keeping the view ids and the id-to-field mapping as they are. Changing ids would touch layout XML and risk moving counts to different positions on screen. That would change what users see, not just the names. The comment in the holder says ids and bindActions must change together, so bindActions gets the same renames and nothing else. Other code that uses these fields probably also needs a search. A test should check that the followed count and the followers count still land in the same two views as before.